When the shared parcel creator rebuilds the account-sign-in record (version, account accessor binder, account, save-default flag, cross-client flag), it types the account as the project's own Account2 class. Code receiving that record expects the platform account type. The account field should come back as a standard Android account so callers get what they expect.

In ParcelCreatorFactory, the branch for this record validates the object header, then loops until the data position reaches the end. Field 3 goes through SafeParcelReader.createParcelable with Account2.CREATOR and is cast to Account2. I think the sender writes a platform android.accounts.Account there, so decoding with a different creator may misread the slot. The constructed record also holds a type its consumers may not accept. Account2 could probably be adapted instead, but that would keep a parallel account type alive next to the framework one. Reading with Account.CREATOR and typing the local as android.accounts.Account matches the sender and lets the record be used directly.

Apart from the imports, only the declaration, the cast and the creator change. Version, binder and the two booleans are read as before, and an absent field 3 still leaves the account null. The record's constructor and anything else that takes an Account2 from here still need a look, and so do other places that use Account2. The file also needs the StartCast import, probably for another kind in this factory. A test should write a header with field 3 holding a platform Account, read it back, and check the name and type. It should also check that a parcel without field 3 gives a null account.